The delete-click handler for class dynamic rows refers to the Kotlin lambda base, function type and Unit through unclear short names like s.u.c.k_2, s.u.b.l_2 and s.o_2. It should use the real Kotlin runtime types, so it is readable and matches the adapter's callback type.

DeleteClickLambda extends s.u.c.k_2 and implements s.u.b.l_2. When invoked, it reads the adapter's itemClickCallback at click time, passes the row bean to it if it is non-null, and returns s.o_2.a. ClassDynamicAdapter is moving its itemClickCallback to Function1<? super QueryClassDynamicBean, Unit>, and sibling handlers such as ImageClickLambda and ImagePreviewLambda are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. If this class kept the old names, it would no longer match the field it reads.

I'll use fully qualified names rather than imports, the same as the sibling handlers do. That keeps this a pure type swap. Behaviour stays the same: the callback is still read at click time, a null callback still does nothing, and invoke still returns the unit value. Other places that still use s.* or other short names probably need a look too. A test should check that a delete tap with a callback set delivers the exact bean, that a tap with a null callback does nothing, and that invoke returns kotlin.Unit.INSTANCE.